The row adapter for watermark title/content info items is called `RenmeMexAdapter`, a name that says nothing about what it does. It should be renamed to describe the info-item rows it displays, and every place that uses it, including `TimeWatermarkView`, should follow.

Today `TimeWatermarkView.createAdapter()` returns a `RenmeMexAdapter` built with a `WatermarkDiffCallback`. That class is a `ListAdapter<WatermarkInfo, InfoViewHolder>` whose rows bind through `WatermarkInfoItemBinding`. It shows title/content info items, and the updates it reacts to depend on the callback passed in. Its name is unclear and unrelated to any of this, so I'll call it `WatermarkInfoItemAdapter` to match the layout binding it inflates. The class body, its `InfoViewHolder`, and the callback-driven diffing all stay the same. Only the class name and its self-reference in the `ListAdapter` type parameter change.

In this view, I only need to update the import from `app.widget.info` and the constructor call inside `createAdapter()`. The adapter is shared, so other watermark views probably import it too. I'll search the project for every use of `RenmeMexAdapter` so that no stale reference breaks the build. There's no behaviour change, so a successful compile is the main check. A quick run that renders the time watermark list would confirm the rows still bind as before.